Ball layers don't say which colour they paint the ball, so code that needs a ball's colour has to dig through the raw layer config. The spine effects on a layer are also supposed to turn with the ball's roll angle, but today they set an offset on the animation state rather than rotating the skeleton. Layers should expose their colour, and the effects should visibly rotate with the ball.

Right now RalsaTixLayer keeps the BallLayer config, the actor, the target ball and an elapsed time, but no paint. When a spine effect is attached and the shader frame is not effect-only, it calls getSkeleton().getState().setOffset(target.getOffset()) once. It then adds an Action whose act returns false, so the call repeats every frame while the spine lives. The ball's offset is its roll angle (RalsaTix.getAngle returns getOffset), so what the spine should follow is a rotation. I'll set it with getRootBone().setRotation(target.getOffset()) in both places. That keeps the per-frame follow action and the effect-only skip as they are. Rotating the root bone turns the whole skeleton, which is the visible result we want.

For colour, I'll give each layer a final paint built once in the constructor from the config, using the paint type's of(layer). A layer without a single colour gets null, and callers must handle that. RalsaTix.setPaint builds a layer back from paint.layer, so the two directions should agree. Tests should check three things: a colour layer's paint matches its config, a non-colour layer's paint is null, and after one act the root bone rotation equals the target's offset.